The cards on the "My videos" screen give tutors no indication of how often each of their videos has been opened. Each video card should show a view count with proper singular and plural wording, such as "0 views" or "1 view". Opening a video from its card should count as one view, and that card should show the new number straight away. Tutors need this to see which of their videos are actually being watched.

In onBindViewHolder, the TYPE_VIDEO branch binds the model and wires the options, share and row taps. Thumbnail cards get no click handling. The row tap ends in a method that builds a GrowVideoPlayActivity intent and starts it, and nothing is recorded. The adapter owns no state of its own beyond the list, and it already reaches back to its host through the VideoActionsListener for the tutor id and for deletes. So I'll add two callbacks to that interface. onPlay(videoId) records a view, and getViewCount(videoId) reads the count back. The host activity can pass both to its view model, which stays the single owner of the counts. I could keep a count field on MyVideoTemplateModel, but that would mix local UI counts into the data model and would be lost or overwritten when updateVideos replaces the list. Asking the listener keeps one source of truth.

When binding a video card, I look up the count. It falls back to 0 if the videoId or the listener is null. I format it with getQuantityString on a new R.plurals.video_views resource, passing the count both as the quantity and as the format argument, so the wording is right for one view and for many. After starting the activity, I call onPlay and then notifyItemChanged(position), so only that card rebinds with the new count. The activity must implement both new methods, and the view model needs incrementViewCount and getViewCount, which still needs a look. A test should check that two cards start at "0 views", and that after tapping the first one the player activity launches and the counts read "1 view" and "0 views".